After onboarding, the referral screen only shows the user's own invite code and past invites; a new user has no way to enter a friend's invite code there. When a code is applied and rejected, nothing tells the user why. Users should be able to enter a friend's code, see a readable error if it fails, or skip. A friend whose code is used should see that referral in their own invite history.

Today ReferralViewModel handles ReferralEvent.ApplyCode by setting isCompleted on success. On failure it only passes result.error to errorReporter, so ReferralState carries nothing a screen could show. I'll add a nullable AppError field to ReferralState and set it on failure, while still reporting the error. The UI can then place the message under the code field, probably through friendlyMessageOrNull. I'm not routing this through a one-shot event, because the error should stay visible with the field until the user tries again. Whether a later successful apply should clear the error still needs a decision. On success the screen moves on anyway.

Other pieces have to change too. ReferralScreen needs a separate apply-or-skip view for the after-onboarding route. The history query in DefaultReferralApi filters on userId when it should filter on referrerId, so the friend never sees the referral. A UI test should cover this: a wrong code shows the error text, the friend's real code leads to the main screen, and the friend's history count goes up.